A wallet balance is stored and passed around as a floating-point number, so amounts in yuan can pick up rounding error when they are saved, read back or compared. The balance should be held exactly, as a whole number of fen, both in memory and in the local database.

Today WalletBean keeps its balance as a double. The constructor, getBalance and setBalance all use double. The greenDAO WalletBeanDao declares the BALANCE column as REAL, binds it with bindDouble and reads it with getDouble. Money in a binary float cannot hold most decimal fractions exactly. The cure is to keep the smallest unit, fen, as a long. I could round at display time instead, but the error would still live in storage and in arithmetic.

I change the field, constructor, getter and setter to long and note the unit in the class comment. In the DAO, the Balance property becomes long.class, the column becomes INTEGER NOT NULL, and binding and cursor reads use long. Installs that already have a REAL column probably need a schema bump or migration; I still need to check that. Every caller that builds or shows a balance must now convert yuan to fen and back, and those callers still need a look. A test should confirm that a fen value round-trips through the DAO unchanged.